On the outbound flight fill-in screen, tapping the bottom submit bar should do exactly what the "next" step does. Its click handler's generic name in the shared listener package does not say which screen it belongs to. It should be clearly tied to flights so it cannot be confused with other screens' submit handlers.

Today `FlightsGoWriteActivity` imports `unnamed.SubmitClickListener` and binds it to `submitLayout` in `bindListener`, next to the cabin and passenger listeners. The `unnamed` package holds click listeners for many screens: calendar, events, user pages, trains. A bare name like `SubmitClickListener` does not say which activity it serves and is likely to clash as more screens gain submit handlers. The same kind of disambiguation is happening with the calendar day listener.

I will give the flight form its own flight-prefixed submit listener. It simply builds a `NextClickListener` for the activity and forwards the click. That way the bottom bar and "next" share one code path instead of two copies that could drift apart. The activity only needs the import and the constructor call changed. I still need to check whether anything else uses `SubmitClickListener` before deciding whether it stays. A test should pin down that tapping `submitLayout` gives the same validation and navigation as the next action, including when passenger or cabin data is missing.